The records test helper has become a grab bag. Waiting for the next activity, reading a field out of a recorded request and catching a started intent all live in it, next to helpers that other test suites share. The screen tests should use the shared host and account-screen helpers for these steps, so there is one implementation of each and the records helper keeps only what is specific to records.

Today the movement-path test, like its sibling screen tests, calls RecordsKit.next to wait up to 3000 ms for the route-opened activity. It calls RecordsKit.field to pull projectGroupMemberSettlementDetailedId out of the last recorded PATH request. The test already depends on AppHost for answer and waitFor, so waiting for the next activity fits there, next to the other host-level waits. Field extraction from a recorded request goes to AccountScreens.field, which the other suites probably already use. In the helper being changed, that leaves RecordsKit with login, sent, last, texts and message. The sibling tests move their intent capture from RecordsKit.started to AccountScreens.opened in the same way.

This is a rename of call sites. The arguments and assertions stay as they are: 3000 ms, the "w1" and "w2" ids, and the empty-path message "该工人没有运动轨迹". The behaviour has to match, so AppHost.next must return the newly started activity, or something that fails the instanceof check, in the same way the old helper did. Every other test that still calls the RecordsKit versions needs the same update before those methods are dropped. The existing assertions already pin the behaviour, so the suite itself shows whether it still holds.